The generated-code test for ARouter activity routes only confirms that navigating to each route produces an intent naming the expected activity class. It never launches the screen, so an activity that crashes on open still passes. The test should also open each route's activity and report any failure, with the exception and the first frame in our own code.

Right now the test walks the ARouter atlas, navigates to every ACTIVITY route, idles the looper, and takes the next started intent from the shadow application. A route goes into `wrong` only when no intent was fired or its component class differs from the route's destination. That catches routing mistakes but not screens that throw in onCreate or onResume. I want to build each destination with Robolectric using the captured intent, run it through setup, then idle, and record any Throwable. The idle that currently sits between navigation and reading the intent is probably unnecessary, since the intent is recorded synchronously, so it moves after setup. Routes whose meta declares params types are skipped for launching, because callers always pass those extras and a bare launch would fail for a reason that is not a bug.

For a readable failure I add a helper that returns the first stack frame whose class starts with "com.quamemex", or an empty string. After an intent mismatch the loop continues so it does not try to build the wrong class. The destination needs an unchecked cast to an Activity class. The existing assertion against an empty list stays as it is.